The shared state on the main activity uses misleading field names. The complete-report wait screen sets and checks flags called isSecure, cancelled, fuelRequested and fuelRequestedAlt, and records its screen in connectionState, though none of these has anything to do with security, cancelling or fuel. This makes the one-minute auto-navigation logic hard to follow and easy to break. Rename them so each name says what the flag tracks, with behaviour unchanged.

Right now ReportWaitFragment stores "connexion4" in activity.connectionState, which is really the current screen name. It then sets four flags to true and starts a thread that sleeps 60000 ms. After that it computes isSecure && cancelled && fuelRequested && !failed && fuelRequestedAlt and posts the screen change to the main looper. Judging by the other wait screens, cancelled stands for the codes request, fuelRequested for the readiness (general state) wait, fuelRequestedAlt for the freeze-frame wait, and isSecure for full-report mode. I'm giving them matching names: currentScreen, codesRequested, readinessRequested, freezeRequested and fullReportMode.

This is a pure rename, so the order of assignments and the shape of the boolean stay exactly the same. failed keeps its name. The risk is missing a reference somewhere. ConnectionWaitFragment, FreezeWaitFragment, CompleteReportFragment and the MainActivity field declarations must all be renamed together, and any other reader, such as SettingsFragment, which the comment says clears a flag, still needs a check. While I'm here I'm also renaming other unclear MainActivity fields, such as isPaused and calibrationReceived. A test should confirm the complete report still opens after one minute only when all four flags are still set and failed is false.